The icon code reads the Material filled icon set through project helper fields such as AppIcons.defaultIcon instead of the library's own singleton. These fields add an indirection for a value that is only ever the shared Icons.Filled instance. Icon lookups should reference the library set directly, so the code is easier to read and does not depend on the helper fields.

In FamilyEditorContent, two composable blocks each assign a local Icons.Filled variable from AppIcons.defaultIcon. The empty-favorites icon block does it at 56 dp, and the request icon block at 17 dp. The local is never passed to anything in the lines here. The actual ImageVector comes from AppIcons.emptyFavoritesIcon.getValue() or AppIcons.requestIcon(). All the field does is hand back the Filled set, so I point both locals straight at Icons.Filled.INSTANCE. I keep the locals instead of deleting them because that is the smallest edit. The icon accessors, sizes and flag arguments stay as they are, so rendering should not change, as long as defaultIcon really holds that same instance. I should confirm that before changing it.

The same field-to-INSTANCE swap applies to ComposeLambda9, FriendActionContent and ComposeDialogLambda. The TypefaceLoader.getCloseIcon() calls in ComposeLambda5, DialogLambda and TextBlockLambda become CloseKt.getClose(Icons.Filled.INSTANCE) directly. Once nothing reads the old fields, they can probably go. A UI test should confirm that the favorites and request icons still show at their sizes.